The play-record presenter still names its identifiers course_id and record_id, while what is actually passed and recorded is a goods ID and a sub-goods ID. The parameter names in updatePlayTime and updatePlayCount should match what callers really hand in, so that readers and callers stop passing the wrong IDs.

Right now updatePlayTime and updatePlayCount take course_id and record_id and forward them unchanged as the second and third arguments of mPlayRecordModel.getData. updatePlayTime adds the real play_time. updatePlayCount passes 0 and drops success. The names no longer describe the data. The record is keyed by goods and sub-goods, so anyone reading a call site could assume a course and record pair is expected. This is purely a naming change. The argument order and the values reaching getData stay the same, so behaviour does not move.

I am renaming the parameters to goods_id and sub_goods_id, following the existing snake_case style, and updating the two getData calls to match. I am not adding a wrapper type or reordering arguments, because that would force caller changes for no behavioural gain. The model's own parameter names probably still need a look for the same mismatch. Callers don't break, since Java binds by position. Any test should pin down that each ID reaches getData in the same position as before.